The method that collects packages with float-window activity builds its result in a set named `rtn`, and the helper that adds entries for the 72-hour case takes a parameter with the same name. The name says nothing about what the set holds, which makes this branch-heavy logic harder to follow and review. The result set and the helper's parameter should have a name that says they hold app package names. Behaviour, log output and the returned contents must stay exactly the same.

`collectFloatWindowApps` walks the event list and puts package names into a local set, currently called `rtn`. A package goes in when its event time, parsed from `getDetail()`, is later than six hours ago and its identify status is "3", null or empty. A "3" event also adds the package when `allStop` does not yet hold it. A "4" event is recorded as a stop. Once a package is in the set, its later events are skipped. After the loop, every entry in `allStart` that is not in `allStop` is passed to `addTo72hSet`, which adds it to the same set and logs it. The set is also checked at the top of each iteration, so it drives control flow as well as holding the output. A name like `rtn` hides that, so I am renaming it to `apps`, and renaming the `addTo72hSet` parameter to match, so both places read the same way.

This is a pure rename. Every condition, log message, comment and return stays as it is. The existing comment about later "4" events not being recorded in `allStop` describes current behaviour. Whether that behaviour is intended is a separate question, and I keep it out of this rename so the change stays easy to review. Both names are local to this method and the private helper, so no callers should need updating. A quick search for other uses of the helper is still worth doing.

Existing tests for this method should pass unchanged. If there is no test, a useful one would build a few events and check the returned set is the same before and after the rename. It should include a recent "3", an old "3" with no matching "4", an old "3" that has a "4", and a null status.